When a user opens the detail page of a party she created herself, the action bar subtitle control (the one for quitting a party) should not be visible. It makes no sense to quit your own party. The party jobs test should confirm this alongside its existing checks for the creator's view.

The party jobs test opens the creator's own party from her created list and waits for the description "Sunday dim sum". It then checks that the bottom nav reads party_creater_start and that tapping it with nobody joined toasts hint_no_join. The comment already says she can't take part in her own party. Nothing checks the action bar subtitle, wg_actionbar_sub_title, which probably serves as the quit control for joined members. So a regression that shows quit to the creator would go unnoticed.

I will add an assertion that own.findViewById(R.id.wg_actionbar_sub_title) is not shown, and widen the comment to "nor quit". I use isShown rather than a visibility check because it also covers a hidden parent. The assertion has to come after the idle wait so the page has finished loading. Whether PartyDetailNewActivity itself hides the subtitle for the creator still needs a look. If it doesn't, that activity needs the fix too.